In ShoppingAdapter, the names are misspelled: the array of shopping places is called "shooping", and the Context field and constructor parameter are called "content", which suggests something other than an Android Context. Rename them correctly so the adapter reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled names across the app.

ShoppingAdapter is a BaseAdapter over a fixed array of four shopping street and centre names. The array field is spelled "shooping" and the Context is stored in a field and constructor parameter named "content". The code works, but both names mislead readers, and "content" in particular invites confusion with content providers or view content. The fix is a plain rename to "shopping" and "context", applied consistently in getCount, getItem, getView and the constructor assignment. I'm doing the same kind of cleanup in RestaurantFullDescription (vidio, latLangs, posistion, index1), so the naming stays consistent across the project.

Both fields are package-private. Before renaming, I still need to check whether any other class in the package reads "shooping" or "content" directly, because those references would break. The constructor signature only changes a parameter name, so callers are unaffected. I am deliberately leaving getView as it is: it still creates a new TextView on every call with a 50x50 layout, because this is a rename only. A simple check is that getCount returns 4 and getItem(0) returns "CENTRO COMERCIAL EL INGENIO".